BaseProperty still implements PropertyHolder, the old property-access interface, and its fallbacks for keys that are not built-in Property values go through that interface's default methods. Other classes have moved on. They now take a BindingFactory and refer to Property as a member of BindingFactory. The rule-matching callback still casts nodes to RuleElement where the matcher works with ProfileRule. The store lookup also uses the old accessor. BaseProperty should take part in the same factory abstraction as the rest of the code, so it can be passed wherever a BindingFactory is expected, without changing how any property behaves.

BaseProperty extends Counter and implements PropertyHolder and Marker4. Its property methods are getProperty, getPropertyText, getPropertyString, setPropertyChecked and getPropertyState. Each resolves key.asType(Property.class) and switches on the ordinal table for built-in properties. When that resolution returns null, each delegates to PropertyHolder.super. Callers elsewhere, such as SettingsPanelBuilder, now take a BindingFactory and read values with factory.getValue(Property.NAME). Several classes import Property from BindingFactory. So the interface BaseProperty implements no longer matches what its consumers expect, and that mismatch is what I need to fix.

I am switching the implemented interface to BindingFactory rather than adding an adapter class or keeping both interfaces. If I kept PropertyHolder alongside, every X.super call would need disambiguation wherever both declare the same default. That is probably the case for every overridden method, so the interface would just be noise. Every PropertyHolder.super fallback therefore becomes BindingFactory.super. I am assuming BindingFactory declares getProperty, getPropertyText, getPropertyString, setPropertyChecked and getPropertyState with compatible signatures. The compiler will confirm this, and I still need to check that those defaults behave the same for unknown keys. The built-in Property branch stays untouched.

Two adjacent call sites also follow the new API. The store lookup, after its null-store guard that returns "", becomes getStore().getString(key). In the rule reporter lambda, each RuleNode is cast to ProfileRule before Filter2.match is called with the context and NullReporter.INSTANCE. This is consistent with SettingsPanelBuilder, which now passes ProfileRule straight into Filter2.findMatch. The cast only holds if every node the filter visits is actually a ProfileRule. I need to check the node types. Otherwise a ClassCastException appears at runtime rather than at compile time. The early return on a null match or a null match.kind stays as it is.

Edge cases to cover. In getPropertyString, a non-built-in key that is not a PropertyEntry should still log messages[13] and still fall through to the interface default. A null store should still yield an empty string. Tests should check that a built-in key and a custom key give the same values as before for get, text, string, checked set and state. They should also check that a BaseProperty can be passed where a BindingFactory is required, and that the rule reporter runs over ProfileRule nodes without a cast failure.